Two chat screen tests prove nothing about the settings they claim to cover. The welcome-message test writes the text straight into the session cache and forces a redraw. The video-button test makes the button visible by hand. A regression in how the backend settings reach the chat screen would pass both tests unnoticed. Each test should set the value on the backend and check what the screen does with it.

Right now welcomeMessageShown opens the chat and waits for chatConfig.session.initialized. It then assigns cache.welcomeMessage = "Hi!" directly and calls updateThread(true). identityButtonSendsStartMessage calls attachButton.setVisibility(View.VISIBLE) itself before clicking. Both skip the path from the registration's settings to the UI, which is the behaviour CS-15 and CS-17 describe. The test backend has a settings map, so I put "welcomeMessage" and "enableEmbeddedVideo" there before openChat() and let the app load them as it would in real use. Poking more fields on the fragment would repeat the same mistake.

Since the settings arrive asynchronously, the tests have to wait for the result. For the welcome text I wait until ChatAdapter.messages is non-empty. The existing assertions then still check that the last message has sender "system" and text "Hi!". For the video button I wait until attachButton is visible and assert VISIBLE explicitly, so a timeout fails clearly instead of clicking a hidden button. The click still has to produce the identity start message. I probably need to check that backend.settings is reset between tests so these values don't leak into others. No production code should need to change.